On the brand home page, a refresh, either from the lazy first load or from reloading the page, can keep the old paging position. It then asks for the wrong page of brands. Load-more also does not finish properly once data arrives. A refresh should start from the first page, and each load-more should complete so paging keeps working.

Right now lazyLoad and reloadPage both call getBrandList without touching OFFSET. OFFSET is probably advanced as pages load, so after some scrolling a reload or a revisit requests from a later offset. That also defeats the OFFSET == 0 check that scrolls brandList back to the top. I'll set OFFSET to 0 right before getBrandList in both entry points. I'm not putting it inside getBrandList, because the load-more path probably calls that too and needs to keep its offset. In reloadPage, restore() runs first. Whether it already clears dataList still needs a look, so the reset doesn't append page one onto stale items.

On success the handler adds baseResp.datalist to dataList and calls notifyDataSetChanged. The adapter's load-more state probably stays stuck in "loading", so I'll switch to notifyDataChangedAfterLoadMore(true). That refreshes the list and re-arms load-more. Passing true assumes more pages may follow. How an empty or last page is handled elsewhere is worth checking. A test should cover two things: after a reload the request uses offset 0 and the list scrolls to the top, and a second load-more fires after the first one completes.